The J31 check for the download mode covers less than users do. It drags a single area and then paints the multi-map layer by hand onto a clipped image, skipping the map itself. A user often drags several areas one after another and expects each of them to come from the map server and show up on the map in its own place. The test should cover that case and should look at what the map really paints, so that a layer that draws correctly on its own but not inside the map is still caught.

Right now the test builds a `DownloadMMAdapter` and sends one press, drag and release from (100,100) to (200,160). It polls `manager.getAllVisibleImages(map.getProjection(), 0)` up to 100 times, 100 ms apart, until the list is not empty. It then switches the hooks to a new manager, makes an `ExtMultiMapLayer`, and calls `layer.paintImage` straight onto a 400×300 image's graphics, with the clip set by hand. The blue pixels inside the area and the non-blue pixels just outside it are checked.

That leaves two gaps. One dragged area cannot show that a second drag adds its own image instead of replacing or disturbing the first. Calling `paintImage` directly with a clip I set up myself also skips the path the application takes: the `MapBean` with a size, the layer added to it, and the map's own paint. Nearby work has made the map's projection and layout matter, for example the texture projection now being set on the map, and a track that has to fit a map not laid out yet. A layer that paints fine in isolation could still fail inside the map, and this test would not notice.

So I loop over two areas, (100,100)–(200,160) and (250,180)–(350,260). The second area does not overlap the first and still fits in 400×300. The wait loop keeps polling while fewer than two images are visible, with the same 100 × 100 ms limit. After the layer is built, I give the map bounds of 0,0,400,300 and install the layer with a `LayerEvent.REPLACE` carrying just that layer. Then I call `map.paint` on the buffered image. This needs imports for `Layer` and `LayerEvent`. The `Graphics` import is probably unused after this, so the imports need a look. I keep the approach of keeping the layer and only adding a second drag too weak, because it still bypasses the map.

For the checks, the pixels inside must be blue in both rectangles. That means the points near the first area's corners and centre as before, plus (252,182) and (348,258), which sit just inside the second area's corners. The pixels outside must not be blue. The four existing probes around the first area stay. I add (247,220), just left of the second area, and (300,263), just below it. Keeping every probe a few pixels from an edge allows for rounding in the projection, while still showing that each image lands where it was dragged and not somewhere shifted or stretched.

The main edge case is timing. The downloads probably run in the background, so asserting before both have arrived would fail for the wrong reason. The size-based wait handles that. A second point is that the second drag starts while the first may still be loading, which is what a user does anyway. The Javadoc should change to describe several areas painted on the map.